Four screens that show staggered-grid lists each keep their own private copy of the same helper. The helper finds the smallest valid first-visible position across the columns. PublicOrganizationActivity, PublicPersonActivity, CoverListFragment and BeautyListFragment all repeat it. The largest last-visible position already comes from a shared helper in CountFormatter. The minimum should come from one shared place too, so the four screens cannot drift apart and the logic is written and tested only once. Behaviour must stay exactly as it is today.

Each of these screens has a private static findMinPosition. It walks the per-column positions returned by findFirstVisibleItemPositions, ignores negative entries, and keeps the smallest non-negative one. It starts from RecyclerView.NO_POSITION, or from a literal -1 in BeautyListFragment, so an array with no valid entry comes back as -1. The callers rely on that. In PublicOrganizationActivity, one path treats a negative position as "nothing laid out yet, nothing to report". The other runs a for loop from first to last guarded by i < articles.size(). CountFormatter already has findMax for the last-visible side, so the natural fix is a findMin beside it. I could pick one screen's copy and make it package-visible, but the helper has nothing to do with any one screen. It belongs with findMax, and every caller already uses CountFormatter.

The shared version has to behave the same in every case. It must return -1 for an empty array and for an array of all negatives, and skip negatives that appear among valid entries. Among valid entries it returns the smallest, including 0. Using a literal -1 matches NO_POSITION, so no screen changes behaviour. Each of the four files then calls CountFormatter.findMin and drops its private copy. The RecyclerView import may become unused in some of them, which still needs a look. A unit test on findMin should pin down -1 for {} and {-1, -1}, 0 for {0, 3}, and 2 for {-1, 5, 2}.